When the server answers a landline bill payment with a 401 or 403 status because the session token is no longer valid, the landline screen does not recognise it. The user should see the "token authentication failed" message and be sent to the mPIN screen to sign in again. The same should happen on the other payment screens.

Today the landline response handler reads status, errCode and msg from the JSON and then goes on with its normal flow. A 401 or 403 status is treated like any other reply, so an expired token probably surfaces as a generic failure, and the user never learns to re-enter the mPIN. I'm putting the check inside the try block, right after msg is read. At that point status holds the parsed value, and a complete authentication reply gets handled before the usual result logic runs. The check uses status.matches("403") or "401", the same as the sibling screens, and shows R.string.token_authentication_failed in a toast.

On a match I start Reg_mPinActivity and return so the rest of the handler does not run. Like Postpaid, DTH and Datacard, I don't call finish() here, whereas KSEB and Electricity do. I should check that leaving this activity on the back stack is acceptable. The same edit is being made across the other payment and fund-transfer activities. A test should feed a 401 body and a 403 body and confirm the toast and redirect. It should also feed a "true" status and confirm the normal path is unchanged.